The pin trust manager accepts a server chain whenever any certificate in it matches the stored SPKI pin, even if that certificate has nothing to do with the leaf. A match should count only when the certificates before it actually chain up to it.

Right now PinTrustManager walks `chain` from index 0 and returns as soon as `util.CertUtils.spkiPin(chain[i])` equals `pin`. Position is ignored, so a pinned certificate placed anywhere in the array is enough, whether or not the leaf connects to it. I want the same early return on a match, but the walk should stop the moment a link is broken. At each step that is not the last, I check `signedBy(chain[i], chain[i + 1])`. If that fails, I break and fall through to the existing "APK Relay SPKI pin mismatch" exception. Nothing past that point can chain back to the leaf. Checking the link inline, rather than validating the whole chain first, keeps the loop simple. It also puts no demand on certificates beyond the match. A leaf that matches still returns immediately, and null or empty chains still throw as before.

PinnedHostnameVerifier has the same weakness, so it needs the matching rule, keeping track of the previous certificate. I should still check that `signedBy` reports signer failures as false and does not throw. Tests should cover four cases: a leaf match, an intermediate match reached through valid signatures, a pinned certificate that only appears after a broken link and must be rejected, and null or empty input.